The footer click handler for the wallpapers home screen is harder to read than it should be. Its parameter is called `itemId` even though it receives a whole MenuItem, and the doc comment repeats that wrong name. The search and favorites branches also cast the fragment's view model before notifying it that a footer tab opened. I want the names to say what they hold and the casts gone, with no change in behaviour.

Right now `invoke` takes an `Any?` named `itemId`, casts it to `MenuItem`, and switches on its `itemId`. So the name `itemId` is used for two different things in one expression, and the doc comment repeats the mistake. I'll rename the parameter to `item` and fix the comment to match. The cast to `MenuItem` is still needed because the class implements `Function1<Any?, Unit>`, so that stays. The search and favorites branches each do `(homeFragment.viewModel as HomeViewModel).onFooterTabOpened()`. No other file changes, so the declared type of `viewModel` on `WllpHomeFragment` must already expose `onFooterTabOpened`, and I'll check that before relying on it. If it does, the cast adds nothing, and it would hide a type mismatch until runtime instead of failing at compile time. Calling the method directly removes the cast and makes the `viewmodels.HomeViewModel` import unused, so I'll drop that import too.

Nothing else about the branches changes. Search and favorites still log their Firebase events and then call `onFooterTabOpened`. Explore still only logs, as its comment says. Ids outside the four nav graphs still fall through and are ignored. A test should click each footer item and pin down three things: search and favorites call `onFooterTabOpened` exactly once, explore does not call it, and an unrelated id does nothing.